In the call-forwarding list screen, the callback that reports a finished sync wraps its work in a check of whether the activity reference is null. Inside an instance method that reference can never be null, so the check does nothing and only adds nesting. The same pattern sits in the DND status callback of the preferences screen. Both should drop the dead check and keep their behaviour exactly as it is.

Right now onCallForwardingsUpdated checks `this != null` before posting a Runnable with runOnUiThread. Inside an instance method `this` always refers to the object the method runs on, so the condition is always true. It guards nothing, and it may lead readers to think the callback is protected against a destroyed activity when it is not. The Runnable shows the success or error Toast. On success it reloads the adapter from getListByType(mConditionType), calls notifyDataSetChanged and clears mIsNeedToSync. On failure it calls finish(). None of that is affected by the check.

I'm removing the conditional and pulling the runOnUiThread call and its comment up one level, leaving the Runnable body untouched. I'm not replacing the check with a real lifecycle guard such as isFinishing(), because that would change behaviour, and that is a separate decision. onDNDStatusUpdated in the preferences activity has the same dead check and gets the same cleanup. Since nothing observable changes, a test only needs to confirm that a successful sync still refreshes the list and clears the flag, and that a failed sync still shows the error Toast and closes the activity.